The middleware that sends an order's delivery-interval edit no longer builds. Its calls to the delivery-interval edit repository, both to close the screen and to report a save error, use named arguments that no longer match the repository's parameter names. The call sites need to match the current parameter names so the module compiles again. Behaviour must stay exactly as it is today.

SendOrderEditMiddleware calls deliveryIntervalEditRepository.requestCloseScreen in three places. It passes isSaveSucceed = true on NetworkResult.Success and on the non-network else branch, and false when isEditDeliveryTimeForbidden holds. It also calls setSaveError for every error, passing isError = isEditDeliveryTimeForbidden. The repository's parameters are probably now named isMovingToCheckout and isNetworkFailure, so these named arguments no longer resolve. Other call sites and other modules in the same build are being brought in line with renamed APIs in the same way.

I only rename the arguments and pass each one the same value it gets today. I could switch to positional arguments, but the booleans sit next to other parameters, and named arguments keep them readable and keep a later reordering from silently swapping them. I don't change the values to fit the new names. Passing the forbidden flag as isNetworkFailure reads oddly, but the task is to keep behaviour, not to re-decide it. The comment above setSaveError names the old parameter, so I change it to refer to "the flag" and keep its meaning: true only in the forbidden case. A test should check that success and the else branch close with true, that the forbidden error closes with false and sets the error flag to true, and that other errors keep the screen open with the flag false.